The new route details screen relaunches itself through a separate RouteDetailsNavigator helper whenever its route details intent changes. Launching the screen should instead be owned by the screen itself, so callers and the screen share one entry point for building the intent and passing the route details model. Behaviour for users should stay the same.

Today NewRouteDetailsActivity watches its route details intent. When a new value differs from the stored routeDetailsIntent, it records the value and hands off to RouteDetailsNavigator.openRouteDetails(this, it), which opens a fresh copy of the screen. That sends the screen's own launch through an outside helper in another package, even though the activity is the natural owner of its launch contract. I'll give the activity a companion start(context, model) that builds an Intent for NewRouteDetailsActivity, puts the model under the "routeDetailsIntentKey" extra, and starts it. The observer will call that, and I'll drop the navigator import. TripPlannerBaseActivity is getting a similar companion launcher, so this fits that direction.

The extra key has to match what the activity reads on creation. I'll check that "routeDetailsIntentKey" is the key the navigator used and that the reading side uses. It will probably also be worth moving other callers of RouteDetailsNavigator.openRouteDetails over to start. A test should check that the started intent targets NewRouteDetailsActivity and carries the model under that key. It should also check that an unchanged intent value does not relaunch the screen.